In the single-user correction dialog, moving to another student with the arrow keeps whatever mark was typed for the previous student in the mark field. That mark can be saved against the wrong student by mistake. Each student should start with an empty mark field.

Moving to the next or previous student increments or decrements `position` and calls `initialize()`. That method resets the name, class description, image and max-mark labels from `userList.get(position)`. It also rebuilds the `InputFilter`s on `markHomeworkDialogeCorrectionSingleUserEditText`, because the upper bound depends on each student's max mark. It never touches the text of the edit field, so the previous mark stays. The existing comment even says the text carries over. This is a problem for grading, and the carried-over value can also be larger than the new student's max mark, because filters only check new input, not text already in the field.

I'll clear the field inside `initialize()`, just before the filters are set, instead of clearing it in each arrow case. That way both arrows and the first display all go through one reset. I'll also rewrite the comment on the arrow branch so it no longer says the mark carries over. A test should move to another student and check that the mark field is empty, including when the previous mark was above the new student's max.